The verify-email step's view contract still describes a PIN screen: PIN error, correct, cancel and show callbacks, plus accessor functions. That does not match what the verify-email fragment provides or what its presenter calls. The contract should describe the verify-email screen so presenter and fragment agree.

Today PinPresenterView exposes dialogManager() and actions() as functions, next to showPinError, showPinCorrect, showCancel and showPin. Its comment says it shares these with PinPresenterContract. VerifyEmailPresenter is being moved onto this view type. It calls view?.router?.showStep, view?.dialogHelper?.handleResponseError, openEmailApp when the error contains "403", and sendVerificationCode after a successful resend. None of these exist on the interface, so I am reshaping it to match. I use router and dialogHelper as vals because that is how EnrollmentActivity exposes them through inject. I also add the email display and the back and verified-state callbacks the fragment drives.

CancelTemporalUserDelegate<PinPresenterView> probably reads the same router and dialog manager, so it needs a look. So does any PIN screen still implementing this interface, and VerifyEmailFragment must implement the new members. Tests should pin down three things. A 403 calls openEmailApp and sets the limit flag. Other errors reach dialogHelper. A success calls sendVerificationCode.